The flow collector that drives several screens (sell last step, main page, car list, corporate info, parts) is built on helper types with unclear names rather than on the Kotlin standard library, kotlinx-coroutines and AndroidX that the rest of the app now uses. It also depends on a crash reporter that is not in the build. As a result it cannot build alongside its already-updated neighbours. It should compile against the real libraries and keep doing exactly what each screen relies on today: the same preference writes, scheduled refresh, tab updates and parts counts.

Today `CoroutineAction` implements `Action2` with `invoke(value, ContinuationCallback)` and switches on `actionType`. Case 0 sets the last-step checkbox and case 3 shows text. Case 5 stores dealer-timer and refresh preferences and schedules a main-page refresh when the next refresh time is still in the future. Cases 6 and 7 push paged car lists into tabs, and case 8 feeds `ItemListFragment`. The default case updates the parts list and its remaining-count text. Along the way it relies on `Unit.instance`, `CollectionUtils.sizeOf`, `IntentExtras`, `RegexUtils`, `ContextColors`, `d_2.M`, `Y_2.e` and `CoroutineLauncher.launch`, none of which line up with the libraries the surrounding classes have moved to. Sibling classes such as `CallbackTask` and `SellCarLastStepHandler` already use `Function0`, `kotlin.Unit`, `BuildersKt` and `CollectionsKt`.

So the collector has to become a real `FlowCollector` with `emit(Object, Continuation)`, so that a `StateFlow` can collect into it. Each helper then maps to its library counterpart. `Unit.INSTANCE` replaces the old unit. The pre-sized lists use `CollectionsKt.collectionSizeOrDefault(list, 10)`, and the (count, list) pair passed to `updateTab` and `updateItems` becomes `kotlin.Pair`. The search count uses `StringsKt.toIntOrNull`, and the colour comes from `ContextCompat.getColor`. The refresh launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I prefer mapping straight to the libraries over keeping a thin adapter layer that mimics them, because such a layer would only duplicate the libraries and drift.

Field and view names also have to follow the updated types. `NotificationLoadedEvent` exposes `data`, not `payload`. The fragments hold `binding`, not `viewBinding`. `PartsFragment.viewModel2` is a lazy holder, so I call `getValue()` on it, and `eventsLive` is read with `getValue()` directly. In `PartsBinding`, the two views that get the `VisibilityRunnable` are `linearLayout` and `roundButton`, and the count text is `statusText`. Which view stands for what still deserves a look on a device.

Kinds 1 and 2 are the flow library's own `first()` collector and a result holder, and nothing in the app constructs them. The Crashlytics session event and USER_ID custom key in case 5 target a reporter the build does not include. I drop all three and keep the cut code in a separate file outside the build, rather than stubbing a fake reporter. The order in case 5 stays the same: the preference `USER_ID` is still written after the refresh is scheduled. An `actionType` of 1 or 2 would now fall into the default branch, which is acceptable only because no caller creates one. The unused `mainDefaultInt` local can go.

There are two edge cases. The mapping from `JoinsCom0103Sub2Dto` to a car item, now `GlideUtils.toCarDetail`, declares a checked `ParseException`. Java won't let `emit` leak that, so a private `toCarDetail` rethrows it unchecked, matching how a Kotlin caller would see it. The "dated today" check becomes `StringsKt.startsWith(pcs_date, format, false)`, a case-sensitive prefix match against `yyyy-MM-dd`. I read the old match as a prefix test, but I should confirm that.

A test should pin down the following. Case 5 launches the refresh only when the computed delay is greater than 0. In the default case a count of -1 returns before the text is touched, a null or non-numeric count becomes 0, and 5 with two items dated today gives 3, going negative when today's items exceed the count. Cases 6 and 7 pass `Pair(totalItemCount, mappedList)` for the current tab and leave the tabs untouched when that tab has no state. Case 8's flag is true only when `totalPages > 1`.